The syncing workout-preferences store is hard to read and no longer lines up with the rest of the codebase. Its null checks go through an unclear helper, `j_2.f`. The dark-mode observer returns an unclear type, `m1_2`, so callers cannot see that it is a state stream of `DarkModeVisibilityType`. Two boolean getters also still carry names the `WorkoutPreferences` interface no longer uses. I want this class to use the standard Kotlin runtime names and the interface's current getter names, like its sibling stores, while keeping exactly the same null checks and dirty-flag behaviour.

`SyncingSettingsWorkoutPreferences` wraps a delegate `WorkoutPreferences`. Getters pass straight through. Most setters write to the delegate only when the value actually differs, and then call `syncPreferences.setDirty(true)`. `setMachineType` and `setUnitSystem` compare with `!=`, so they compare by identity. `setDarkMode` and `setDataScreen` check their argument and forward it without comparing. The parameter checks call `j_2.f(value, "name")`, and `observeDarkMode` is typed as `m1_2`. Both names are unclear to anyone reading the class. The other stores and parsers that change alongside this one, such as `SyncingWorkoutCellPreferences`, `SpeedTracker` and `RowingStrokeParser`, are moving to `Intrinsics.checkNotNullParameter`, so this file should match.

The null-check swap is mechanical. Every call keeps the same argument and the same name string: "type", "screen" and "value". Which parameters get rejected, and the name in the rejection, stay the same. For `observeDarkMode`, I type the return as `StateFlow<DarkModeVisibilityType>`. That says what callers actually receive, and the body still just returns `delegate.observeDarkMode()`. This only compiles if the interface method declares a compatible type, so the `WorkoutPreferences` declaration needs a look alongside this change.

The getters are where I need to be careful. Both stay `@Override` pass-throughs. Because of that annotation, their names must match the interface. It probably now calls them `isDarkModeVisible` and `isLandscapeMode` in place of `isShowingSplits` and `isSoundFeedbackEnabled`. After the rename, `setShowSplits` compares `z` against `isDarkModeVisible()`, and `setSoundFeedback` compares against `isLandscapeMode()`. If each renamed getter reads the same stored value it did before, the guards behave as today. If not, `setShowSplits` and `setSoundFeedback` would decide whether to write and mark dirty based on a different setting. I want to open the delegate implementation and confirm which stored key each getter reads before I settle on this pairing.

I considered keeping local aliases with the old getter names so the setters read naturally. I decided against it. The class should expose exactly the interface surface, and extra methods on a delegating store tend to drift. I also considered calling the delegate's getter inside each setter instead of `this`. Calling `this` is what the code already does, and the wrapper's getter returns the delegate's value anyway, so I leave it.

I keep the edge cases as they are. Identity comparison in `setMachineType` and `setUnitSystem` still means an equal but distinct instance counts as a change, as the existing comments say. `setDarkMode` and `setDataScreen` still never mark settings dirty. Null arguments to any checked setter still fail before the delegate is touched.

Tests should pin these down:
- A null to `setDarkMode`, `setDataScreen`, `setMachineType` or `setUnitSystem` fails with the parameter name and leaves the delegate untouched.
- Setting the same boolean through `setShowSplits` or `setSoundFeedback` neither writes nor sets the dirty flag, and a different value does both. A fake delegate keyed per setting would expose any mismatch between getter and setter.
- `observeDarkMode` returns the delegate's flow instance unchanged.